Several screens read the logged-in account id from the account settings under other names (accountId, userId, uid, loginAccountId2). They also read the login state and a show-guide flag there. None of these exist today, so those screens do not compile. They should all work, and every id name must give the same stored value.

Today the account settings object holds Preference-backed properties such as loginAccountId, plus the first-load flags. Callers elsewhere are moving from getter and setter calls to plain property access, and the screens also expect the alias names. I don't want each alias to be its own Preference with a copied key string, because the copies could drift apart or be read under the wrong key. Instead I delegate each alias to ::loginAccountId, so reads and writes go through the one stored value. isLogin becomes a read-only Boolean that calls the existing isLogin() helper from util.ext. isShowGuide is new state, so it gets its own key, IS_SHOW_GUIDE, defaulting to false.

One edge case: inside the object, isLogin() must resolve to the imported helper and not to the property of the same name. Otherwise it would recurse or fail to compile, so I need to check that. A test should write through userId or uid and read back the same value through loginAccountId. It should also check that clearing loginAccountId empties every alias, that isLogin matches the helper, and that isShowGuide starts false and persists once set.